ThrowableMethods, the helper that caches Throwable's addSuppressed method, depends on the unclear helper class g_2 from package U1. It uses it for null checks and for equality comparisons. This ties a small utility to an opaque dependency. The class should rely only on the standard library and keep the same lookup behaviour, so the opaque dependency can be dropped from the project.

The static initializer takes Throwable.class.getMethods() and passes the array to g_2.d with a label, which looks like a not-null assertion. It calls g_2.d again on each parameterTypes array. It uses g_2.a to compare method names with "addSuppressed" and "getSuppressed", and to compare the single parameter type with Throwable.class. getMethods() and getParameterTypes() never return null, so I can drop the assertions without changing behaviour. For the comparisons, java.util.Objects.equals covers null on either side, which probably matches what g_2.a does. That lets me remove the U1.g_2 import entirely. Writing plain .equals is the alternative, but Objects.equals keeps the null tolerance without my having to reason about it.

The selection rule stays as it is: the first addSuppressed overload with exactly one Throwable parameter, then stop. The getSuppressed loop still finds nothing to keep. Other files in app.exam and app.session are also shedding opaque helpers, so this fits that cleanup. A test should check that the cached method is Throwable.addSuppressed(Throwable) and that invoking it adds a suppressed exception.